The names startDispatch and stopDispatch on DeliveryPushManager don't say what the methods do. One uploads the push installation id, and the other just cancels the three local notifications. Callers and readers have to dig into PushNotifier to find this out. The names, and the comments that mention them, should describe the real behaviour.

Right now LocalNotificationReceiver calls mainService.stopDispatch() when the detail page for the delivery in the "id" extra is already open. Otherwise it posts a DetailCancelEvent. In PushNotifier, stopDispatch only cancels notification ids 1000, 1001 and 1002. startDispatch saves the AVInstallation and uploads its id. Nothing is actually being dispatched, so the names mislead anyone reading this receiver. I'm renaming them to cancelNotifications and registerDeviceToken rather than just adding doc comments, because call sites like this one are where the confusion comes from.

Behaviour doesn't change; this is a pure rename. Every caller has to move together: the interface, PushNotifier's internal calls, DismissReceiver, DetailActivity's unload path, MainActivity's initialize and logout, and this receiver. The comments and class docs that say "stop dispatch" need updating too. I'll also search for other implementations of DeliveryPushManager. A test should still check that the receiver cancels notifications when the detail page is already showing that delivery, and posts the event otherwise.